The countdown dialog binding stores and reads its view model and click handler under field names that no longer match the fields its parent binding declares. It needs to use those same fields again, so that setting a view model or click handler on the countdown dialog is picked up when bindings run and the dialog shows its title and time and responds to clicks.

Right now setCountDownViewModel and setClickHandler assign to mCountDownViewModel and mClickHandler, and executeBindings copies those into locals. The holding fields are probably declared in DialogGameCountDownBinding and are now named countDownViewModel and clickHandler. The sibling bindings are being aligned with their own parents' field names in the same pass, some toward the m prefix and some away from it, so I follow what this parent declares rather than imposing one style. I should check the parent's declarations to confirm.

In executeBindings the locals are already named countDownViewModel and clickHandler, so they would shadow the fields. The reads therefore need to be this.countDownViewModel and this.clickHandler, not bare names, or they become self-references. The setter parameters are capitalised, so they don't clash. The dirty-flag bits, including 0x4 for the view model and 0x8 for the click handler, stay as they are. A test should set a view model and a click handler, run pending bindings, and check that the title and time text and the click listener come from the objects that were set.